The logging helper offers two names for the same thing: `d` and `debug` both write a debug message, and `e` and `error` both write an error message. Callers mix them freely, so the same kind of log line is spelled differently from file to file and readers cannot tell if there is a difference. I want one spelling for each level. The long names (`debug`, `error`) should stay, and the short ones should go away. Every caller, including the category fragment, should use the kept names. What gets logged and the tag should not change.

Right now `LogUtil` has `d(String)` and `debug(String)`, and both call `Log.d` with the same `TAG`, "shoppingguide". It also has `e(String)`, which calls `Log.e`, next to `error(String)`. There is a separate `log(String)` at the info level. In the category fragment, every call uses the short names. That covers the hot-search size debug line when `tvSearch` is bound, the status line in the `fetchCategories` success callback, the debug and error pair in the failure callback, the two catch blocks that log "IndexFragments-error-->", and the two debug lines that print the search keyword's describe and name before starting the search activity. Other classes use the short names in their throwable handlers too, such as the browse, search presenter and home cache classes.

Nothing is broken at runtime. The problem is that the API has duplicates, so people keep picking whichever name they remember. I want to keep the descriptive names and drop the terse ones. They read better next to `log`, and grep finds them without also matching every `.d(` and `.e(` in the Android code.

I could keep `d` and `e` as deprecated forwarders and move callers over slowly. That leaves the duplication in place and invites new uses. The helper is small, and the callers are all in this project, so I would rather delete the two methods and fix every call site at once. Once they are gone, the compiler will point to any caller I miss.

In this fragment the edit is mechanical. Each `LogUtil.d` becomes `LogUtil.debug` and each `LogUtil.e` becomes `LogUtil.error`. The message strings stay exactly as they are, including the mismatched prefixes such as "IndexCategoryProFragment" and "IndexTodayFgPresenter"; renaming those is a separate matter. Debug output is identical by construction, because `debug` has the same body as `d`. For the error calls I need to check that `error` writes through `Log.e` with the same tag, so the level on error lines does not change. `throwable.printStackTrace()` in the failure callback stays where it is. The other classes that call `LogUtil.e` or `LogUtil.d` need the same swap. I will also search the whole project, including any library modules, for other users before I delete the methods.

The main check is that the project compiles after `d` and `e` are removed. A leftover caller is a build error, not a silent change. Beyond that, a quick manual run should confirm that debug and error lines still show up under the "shoppingguide" tag at the same levels. For example, I can force the category request to fail and look for the "HTTP_ERROR" pair. A unit test around `android.util.Log` would add little here.